In the Colombia QR card payment, pressing cancel on the confirmation screen only acts like the back button. The pay intent that was just read stays open at the server, so the merchant's code keeps waiting on this payer. Cancel should release that pay intent and take the payer back home. The Colombia flow also has no screen-level coverage for three cases: a payment above the limit asking for the SMS code before its voucher, a code above the card's balance being refused, and the cancel path. These need tests so the flow can't quietly regress.

Today the shared confirmation fragment wires its cancel button straight to `requireActivity().onBackPressedDispatcher.onBackPressed()`. Its continue button calls `processConfirmation()`, and only when `isCountryValid()` holds. Backing out pops the screen locally and tells the server nothing. The pay intent the reading fetched therefore stays pending, which is the complaint: the merchant's code sits waiting on a payer who has already walked away.

I move both buttons onto one click listener, `QRPaymentConfirmationClickListener`, built with the fragment and an index: 0 for cancel, 1 for continue. Cancel then has one place to ask the intent view model to cancel the read pay intent and to start `HomeActivity`, instead of popping back into the reading. I could have added the cancel call inline next to `onBackPressed`, but that keeps the "go back" behaviour, which is not what's wanted. Having both buttons go through the same listener also keeps their handling side by side. The continue button keeps its `isCountryValid()` guard, so a failed country check still leaves it without a handler.

The test file already repeats the Colombia setup, and the new tests would repeat it three more times. I pull out a `colombiaPayment(balance)` builder. It starts `QRPaymentSharedActivity` with the card's id, number and title, currency COP and an amount extra, then idles the main looper. I also pull out a `toReading()` extension. It types a valid "12/99" expiry and presses continue, then waits for the card token under `"qr_" + card-id` in the `QR_PY_P` preferences. After that it passes the biometric prompt and returns the `QRReadingSharedFragment`. The existing Colombia payment test keeps building its activity from the intent that home starts, then calls `toReading()`, so the local `cardId` it held goes away. The expired-card test now goes through the builder with the default balance of 0.0. It never gets past the card confirmation, so the balance should not matter there, though the intent now carries an amount extra it lacked before.

The SMS test needs care. The comment I'm writing notes that the QR SDK's calls renew the session token, so I can't look up the SMS under a token captured at sign-in. Instead I search `SignupEndpoints.SMS` for the entry whose token maps to "co-otp" in `server.tokens`. I wait until both the `OtpFragment` is showing and that SMS exists, type it into `codeTextField` and press continue. The flow should come back through the confirmation and land on `QRPaymentVoucherFragment`. The merchant amount of 150000.0 against a balance of 500000.0 is meant to cross the OTP limit. The stub user "co-otp" is presumably set up for that, which I still need to confirm in the stub server.

For the balance test, I build the payment with `card.amount!!` as the balance and read a 90.0 code. It expects a pop-up tagged "TAG" whose `TITLE` argument is `qr_notEnoughBalanceError_title_pop_up`, with the reading screen still current. That only refuses if the stub card's amount is below 90, which is probably how the fixture is set. I should check that rather than assume it.

The cancel test pins the fix itself. After reading a 50.0 code and reaching the confirmation, pressing cancel must start `HomeActivity`, checked through the activity's next started activity. Then `intentViewModel.paymentIntentResult` must reach status "C", which shows the cancel really went to the server and did not just leave the screen. I keep a reference to the confirmation fragment before clicking, since the screen changes afterwards. The stub server has to answer the cancel call with that status, so its pay-intent endpoints still need a look.